The view-binding classes for layouts such as the shopping-list recipe group header look up their children through a custom view-finder helper and a separate ID class. Other binding classes use different helpers for the same job. The bindings should use the standard AndroidX view-binding lookup and the ordinary R.id identifiers, so every binding class works the same way and relies on supported library code.

Right now bind() in ItemShoppingListRecipeGroupHeaderBinding takes its IDs from R.ViewIds. It resolves txtClearList and then txtSectionTitle through ViewFinder.findExactlyOneOrNull. Before each lookup it sets id, so a break out of missingId reports the first child that is missing. Other bindings do the same job through viewutils.ViewFinder or ViewFinder.find. The inconsistency is the problem. My plan is to switch each lookup to ViewBindings.findChildViewById with R.id.txtClearList and R.id.txtSectionTitle, keep the casts to TextView, and drop the ViewIds and ViewFinder imports. I'm not adding a project-wide wrapper, because the AndroidX helper already covers this.

One thing to watch is that the old name suggests "exactly one": it may have rejected duplicate IDs, and findChildViewById probably just returns the first matching view it finds under the root's children, at any depth. I need to check whether any layout depends on the old behaviour. The lookup order and the id-before-lookup pattern stay as they are, so the error keeps naming txtClearList first. The same change applies to the other binding classes. A test should inflate layouts with one child removed, or both removed, and assert which ID the error reports.